Collection helpers are called through several ad-hoc wrapper classes spread over different packages, such as CollectionUtilsKt under lists, stdlib and util, and CollectionSizer. The same operations exist under different names, which makes the code hard to follow. Calls should go to the Kotlin standard library's collection functions instead, so there is one consistent source.

In HomeLambdas, the row-key lambda builds "row-" plus the id of the first AsmaaName in the row by calling first from lists.CollectionUtilsKt. The comment already says every row needs at least one entry, so the call relies on the list being non-empty. I am switching this call to kotlin.collections.CollectionsKt.first. Its contract is the same: it returns the first element and probably throws on an empty list, so that edge case keeps the same shape. I change the import and the call and leave the rest of the file alone.

The same swap happens across the codebase. copyList becomes toList, the CollectionSizer helpers become collectionSizeOrDefault, MapSizing.capacityFor becomes MapsKt.mapCapacity, and ListUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. I use the stdlib rather than merging the wrappers into one new helper, because the stdlib already provides these functions. A test should pin down that a row's key is still "row-" followed by its first name's id.